When a device reconnects before its old connection finishes closing, the late close of the old session wipes out the new one. The device is dropped from the IP map and marked offline even though it is connected. Closing a stale session should leave the device's current session and state alone.

In sessionClosed the handler takes the IP of the closing session and removes that key from ServerState.sessionsByIp without checking anything. Then, if onlineDevices holds the deviceId, it runs the offline handling on that DeviceEntry. When a device reconnects from the same IP, or under the same deviceId, before the old socket's close event fires, the map entries already point to the new session. The late close then deletes the new mapping and marks a live device offline. I fix this by acting only when the stored session is the very session being closed. For sessionsByIp I compare the value from get(ip) to session by identity. For onlineDevices I add a check that the entry's session field equals session.

I compare references and not IPs or IDs, because the key alone cannot tell an old session from a new one. The get-then-remove is not atomic. A conditional remove(ip, session) would close that gap if sessionsByIp is a ConcurrentMap, and I should check its type. The size logging around the remove still runs either way. A test should open session A, register session B under the same IP and deviceId, close A, and check that B is still mapped and still online. Closing B afterwards should then clean both up.